Several protobuf-lite message classes, UserLabelWordResponse among them, carry dead code in their dynamicMethod handling. It triggers unused-variable and redundant-catch warnings and clutters classes people read and edit by hand. Clean it up without changing how messages merge or parse.

In the VISIT branch of UserLabelWordResponse, after status_ is merged through visitor.visitMessage, a local named mergeFromVisitor is assigned MergeFromVisitor.INSTANCE and never read before the branch returns this. Reading the static INSTANCE field has no effect that the method relies on, so dropping the local leaves merge behaviour alone. The MERGE_FROM_STREAM loop has a similar problem. After the handlers that wrap InvalidProtocolBufferException and IOException in RuntimeException, there is a final catch of Throwable that simply rethrows what it caught. That adds nothing: unchecked exceptions and errors propagate the same way without it.

I'll remove both pieces and leave the two real handlers exactly as they are. Both patterns also appear in ModifyLevelRequest, LoginResponse and UserCorrectionResponse, and one or the other appears in the sync messages and other message classes, so I'll clean those together for consistency. No test needs to pin new behaviour down. Existing round-trip and merge tests should pass unchanged, including the case where malformed input still surfaces as a RuntimeException wrapping InvalidProtocolBufferException.